The move-logging in ViewPager2Container still goes through the old `LogAppender` helper, which is being folded into the newer logging-format utility. While this widget depends on the old class, that class cannot be retired. Move the widget onto the current helper. The logged output must stay the same, and the pager's swipe-handling behaviour must not change at all.

On a move event, the touch handler computes `diffX` and `diffY` and builds a `StringBuilder`. It calls `LogAppender.appendPair` with a label, the two diffs and a separator. It appends the down and current coordinates through `BuilderAppender` and `StringDecoder`. It then calls `LogAppender.appendAndLog` with the builder, `currY`, `Logger.ErrorLogger` and a decoded tag. After that, the orientation check on `viewPager2` decides whether the outer pager takes the swipe back. The only thing that has to change is where the two formatting calls live. The `LogAppender` import becomes `logfmt.LogFormat`. `appendPair` maps to `LogFormat.appendLabeled` with the same argument order, and `appendAndLog` keeps its name and signature on `LogFormat`. I am not adding a wrapper or alias that keeps the old name, because that would defeat retiring it.

`BuilderAppender` stays as it is. I still need to check that `LogFormat.appendLabeled` writes the same text as `appendPair` did and accepts `int` values in those positions. Other callers of `LogAppender` probably need the same treatment before the class can go. A test should confirm that the emitted move log text and tag are unchanged, and that a vertical inner pager still only gives up clearly horizontal moves.